The sport history screen walks the shared sleep-record list to find the start and end indices of a seven-day window. It has to cast every element to SleepRecord2 before reading its sleep time. The list should hand back typed records directly, so these lookups need no casts and a wrong element type gets caught at compile time.

Today HistorySportFragment reads Activity_HistorySleepChart.records by index. It casts each element to SleepRecord2 before calling getSleepTime() and comparing the result with addedDay or addedDay2. The first loop, which only runs when indexStart is -1, breaks on the first match. The second loop keeps overwriting indexEnd, so it ends up holding the last match. The casts are needed because records is probably declared as a raw or untyped list. I'm giving records a SleepRecord2 element type where it is declared, which is in the other class. Once that is done the casts here are redundant and I drop them. Neither loop's logic changes: same bounds, same equals comparisons, same break and last-match behaviour.

Typing the field is better than keeping casts scattered at each call site, because anything that puts a non-SleepRecord2 into the list then fails to compile instead of throwing ClassCastException at runtime. Every place that fills or reads records still needs checking so it agrees with the new type. A test should confirm that indexStart is the first index matching the start day, that indexEnd is the last index matching any of the seven days, and that both stay unchanged when no record matches.